The takeout address list presenter exposes its load and delete operations under misleading search-style names, showSearchError and showSuggestion. Callers in the menu and takeout info screens read as if they show search errors or suggestions. Rename these operations so the interface and its callers say what they actually do.

The AddressSearchView interface declares showSuggestion(keyword) and showSearchError(message). TakeoutInfoListPresenter implements them so that showSearchError actually loads the address list for a shop id and stores curShopId, and showSuggestion deletes a consignee address and then reloads. Both MenuTakeoutInfoActivity and TakeoutInfoActivity call showSearchError from onResume to refresh the list, and showSuggestion on event 29 to delete the item. The names and javadoc ("keyword", "message may be null") don't match the behavior, and that invites misuse.

I'll rename the methods to loadAddresses(shopId) and deleteAddress(consigneeAddressId) and fix the javadoc. I'll also update the presenter overrides, the internal reload call after a successful delete, its curShopId comment, and both activities. Behavior stays the same. The empty-shopId handling via nullToEmpty and the TakeoutInfoItem cast on event 29 are untouched. Other implementers or callers of AddressSearchView probably exist and still need a look. A test should confirm that deleting an address triggers a reload with the last shop id.